Deleting an account that signed in with Apple does not finish the job cleanly. The account is removed on the sync server and then the sign-in identity is deleted directly. The Apple step that needs a fresh sign-in with Apple is never done, and if part of that work fails nothing tells the user. The account details screen should carry Apple deletions through that step. When a step fails, it should show what was left undone and let the user finish deleting or dismiss the notice. Otherwise a user can think their account is gone when it is not.

Today `AccountDetailsScreen.render` takes the account, its flow, the navigator, sign-out and delete producers, and a modifier. Under a signed-in account it lays out only two buttons: sign out, and delete, which opens a confirmation. The delete path ends in `AccountState.deleteAccount`, which calls `deleteMe` on the server and then `session.deleteAccount()`, whatever the provider. For Apple, that deletion needs a new Apple sign-in first, so there is a token to revoke. It needs an `Activity` to run that sign-in, and it can fail partway. The screen has no Activity and no way to learn of a partial failure.

On the `AccountState` side, I am adding an `AuthViewModel` named `deletion`. When the primary provider is Apple and an Activity is given, `deleteAccount` sets `clearSignal` to `REVOCATION_AND_IDENTITY_INCOMPLETE` and starts `ActivityActionCallback` 26. Other providers, or a null Activity, keep the old direct path. The screen needs only two more parameters, the `deletion` model and the `activity`. It collects `deletion.clearSignal` as state, and when that issue is non-null it adds the existing `DispatchLambda2` 21 row ("Finish deleting" or Dismiss) under the two buttons. I am reusing that existing row rather than building a new one, so the wording and behaviour match the sign-in flow that already uses it. The restart-scope lambda must pass the new arguments through as well, or recomposition would break. The nav graph passes `activityContext` when it is an Activity and null otherwise. In that null case the delete falls back to the old path, and the screen should probably tolerate the null as well.

The test should sign in with Apple and force the sign-in to fail. It should then check that `clearSignal` stays at the incomplete status and that the Firebase user still exists. After that it clears the failure, runs callback 26, and asserts that the signal clears, the user is gone, and "apple token revoked" is logged.